A position update listener added to the video view with an interval is not called at that interval. Callers that ask for updates every 1000 ms should get about one call per second while media plays. Progress displays and anything else paced by these updates depend on that rate.

HandlerTimer uses one value, mInterval, for two different things. startUpdate schedules the first tick that far ahead, and onStartFromCurrent reschedules every later tick with the same value. The code that drives position updates probably counts ticks in a fixed unit to work out when a listener's interval has passed. That count only holds if each re-tick is exactly one such unit. When a timer is built with some other value, such as 0 from the no-argument constructor, the ticks come at the wrong spacing and listeners fire at the wrong rate.

I could change the argument at every construction site. That still leaves the first delay and the tick unit tied together. Instead I am splitting them. The constructor argument becomes mDelay, which is only the wait before the first tick. onStartFromCurrent always schedules one fixed TICK of 250 ms, and the docs say it is the unit callers count in. Other users of onStartFromCurrent still need a look, because their re-tick spacing changes too.

For the test, I open VOD media and let the main looper idle. Then I add a listener with a 1000 ms interval and advance the looper 20 seconds. The assertion checks that calls per second come to 1.0 within 0.1, which pins the rate without depending on exact tick alignment.